The emoji span processing method is hard to read and review. Local names like `expectInstanceOfEditable2`, `rangeEnd2`, `start2` and `end` say nothing about what they hold. The span flags are passed as a bare `33`, with a comment explaining what that number means. The widening of the range over existing spans goes through a temporary copy that is written back afterwards. I want the method to read plainly, with names and constants that explain themselves, and to behave exactly as it does now: same spans removed, same range, same flags, same return values.

Right now the method records whether the input is a `WatchedEditable` in `expectInstanceOfEditable2`. It calls `beginEdit` up front and `endEdit` in the `finally` block. It then works on the text as a `Spannable`, either directly or through a copy. Before it scans, it fetches the existing `EmojiSpan`s between `rangeStart` and a local copy `rangeEnd2`. It removes every one that does not start exactly at `rangeEnd2` and widens both bounds to cover each span. Only after the loop, and only when spans were found, does it write `rangeEnd2` back into `rangeEnd`. New spans are set with the literal flag value `33`.

Nothing here is functionally wrong. The problem is that the names and the literal hide the intent. `isWatched` says what the boolean means. `spanStart` and `spanEnd` say where each existing span sits. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` says what `33` stands for without needing a comment. `Spanned` is already referenced in the `instanceof` check, so the constant is available without a new import. I'll shorten the comment next to the first `setSpan` so it only explains why both ends are exclusive.

The one change that needs care is dropping `rangeEnd2` and updating `rangeEnd` directly inside the loop. Today the check `start2 != rangeEnd2` compares against the bound as already widened by earlier spans in the same loop, not against the original end. Updating `rangeEnd` in place keeps exactly that order: every comparison sees the value left by the previous iteration. The write-back happened only when `spans` was non-null and non-empty, and the loop body only runs in that case too, so `rangeEnd` ends with the same value either way. This relies on `rangeEnd` not being final. `rangeStart` is already reassigned in the same loop, so that pattern is in use, but I'll confirm it when I edit. I considered keeping the temporary under a better name, but it adds a write-back step that is easy to misplace, and it buys nothing.

Nearby classes carry the same kind of unclear naming. The `NestedScrollHelper` constructor arguments `success`/`target`, the `atEgdeOnly` typo, and the `encoder`/`ignoreTail`/`reuseless` locals in its glyph cache check all get the same treatment. So does `e` in `EmojiSequenceTracker.shouldAttachVariation`. Those are renames, apart from one redundant cast dropped in the glyph cache check, and callers pass positional arguments, so no call sites need to change.

Existing tests for this method should pass untouched, and that is the main check. Still, the range-widening path deserves pinning down. One case is several overlapping `EmojiSpan`s where a later span starts exactly at an end already widened by an earlier one. That span must survive, and the final range must reach its end. Another case should assert that newly added spans report `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It's also worth checking that `beginEdit`/`endEdit` still pair up on a `WatchedEditable` when an exception escapes.